The overdue-fund screen's fragment sets view visibility and the date picker's dialog gravity with bare integers such as 8, 0 and 80. Each call is readable only with the comment placed above it that explains what the number means. The goal is for these calls to state their intent directly through Android's named values, so the comments are no longer what carries the meaning. Behaviour must not change. The list, loading and network-error layouts must appear and hide exactly as they do now, and the date picker must still open at the bottom of the screen.

In OverDueFundFragment, the list setup hides refreshView, shows loadingLayout and hides networkErrorLayout. It does this with setVisibility(8), setVisibility(0) and setVisibility(8). The response callback hides loadingLayout with 8. On success it shows refreshView with 0 and hides networkErrorLayout with 8. In the failure branch where records.size() is 0, it does the reverse. The date picker dialog calls setGravity(80). Comments above these calls already say that 8 is GONE, 0 is VISIBLE and 80 is BOTTOM, so the intent is clear but lives in comments instead of code. The same magic-number pattern shows up in adapters and activities elsewhere in the project, and they are being cleaned up the same way.

The fix is to replace each literal with its named constant: View.GONE, View.VISIBLE and Gravity.BOTTOM. These are compile-time constants whose values match the literals the comments describe, so the resulting behaviour is the same. View is already imported. Gravity is not, so android.view.Gravity needs adding. The gravity call takes a value rather than a View, so I need Gravity's constant and not anything on View. I could also wrap the show and hide pairs in small helper methods. I won't, because that changes the structure of the response handling and goes beyond a readability change. The pairs differ between branches, and the conditional on records.size() should stay as it is.

Some care is needed to keep each mapping exact. Every 8 becomes GONE and never INVISIBLE, because INVISIBLE would keep layout space and change how the screen looks. Every 0 becomes VISIBLE. The odd spacing in expressions like "OverDueFundFragment.this. refreshView" is legal Java, so I leave it alone and touch only the arguments. The explanatory comments become somewhat redundant. For now I keep them, since they also describe ordering and the choice to keep stale records on failure. The 436 retCode literal is a response code, not a view constant, so it stays as it is.

Nothing needs to change in callers. The thing to verify is that each call receives the same integer it did before. A test, or a manual check, should confirm three things. First, on opening, only the loading layout is visible. Second, after a successful response, the list is visible and the error layout is gone. Third, after a failed response with no records, the error layout shows and the list is gone, while a failure with existing records leaves the list visible. The date picker should still appear anchored at the bottom.